Several activities each declare an inner adapter class named LibraryAdapter, even where the list has nothing to do with the library. In the table-of-contents screen the adapter actually shows search-result thumbnails, so the name misleads anyone reading or debugging it. Each screen's adapter should have a name that says what it lists, with no change in behaviour.

TableOfContent keeps a field mLibraryAdapter of an inner class LibraryAdapter, a BaseAdapter whose javadoc says each row is an IssueListView holding mNumItemsOnRow thumbnails. It is created in onCreate and set on mListView, and it fills the list from the searched page indices (mSearchedPageIdxs) in this screen. Bookmark, Store and Library each define their own inner class with the same name. These are separate classes nested in different activities, so nothing fails to compile. The trouble is readability: stack traces, search results and reviews all show a "LibraryAdapter" that may belong to any of four screens.

I am renaming the class and its constructor to SearchResultAdapter, and the field to mSearchResultAdapter, in this file. Bookmark gets BookmarkAdapter and Store gets StoreAdapter, while Library keeps LibraryAdapter because there the name fits. I could pull these into one shared adapter, but each one has its own row layout and banner handling, so a rename is the low-risk step. The class is public, so I still need to check whether any other file refers to TableOfContent.LibraryAdapter. No test is needed beyond a build and a quick check that the table of contents still lists its results as before.